The AboutActivity injector holder and its sibling holders for other activities and the alarm receiver extend a supertype imported as a.a.b_2, whose meaning is unclear. They should be expressed against Dagger's AndroidInjector and its builder, so the injection wiring reads plainly and consistently across all holders.

Today AboutActivitySubcomponent holds a nested interface Injector that extends b_2<AboutActivity>. Inside it is an abstract static Builder that extends b_2.a_2<AboutActivity>. Neither name says what it is, and every other holder in this package repeats the same pattern. I am moving them all to dagger.android.AndroidInjector and AndroidInjector.Builder, for each activity and for AppAlarmReceiver. The generic argument stays the same, and the class comments stay the same.

I am renaming the nested interface to Builder. Java does not allow a member type to share the name of the type that encloses it, so the inner abstract class cannot also be called Builder. I am calling it BuilderBase. The bindings that point at the old Injector or Injector.Builder names probably sit in the injection modules or component, and those still need a look and an update. A build that compiles the Dagger graph, plus a check that AboutActivity is injected at runtime, should pin this down.